In MarketingArkAcitivity, some local variable names describe the wrong thing. The File that points at the customer's saved KTP photo is called mediaStorageDir, but it is a single file inside the prakarsa folder, not a directory. The File passed to the camera as the capture output is called root, but it is the one CameraContentDemo.jpeg file in DCIM. These names mislead anyone reading the photo-loading and camera-launch code. Rename them so each name says what the variable holds. Behaviour must not change.

In the block that loads an existing KTP photo, the code builds folderPhoto under the BRISpot/customer-id/prakarsa path and creates it with mkdirs. It then makes a File for ktp.jpg inside that folder and names it mediaStorageDir. The name suggests a storage directory, but the value is the image file whose existence is checked and which becomes imageUri. I'll call it ktpFile, because it stands for exactly that file, and leave folderPhoto as it is, since that one really is a folder.

In the camera-launch branches, the file under the public DCIM directory is named root in two places: the inner else and the outer else. It is the output target for ACTION_IMAGE_CAPTURE, not a root of anything. I'll rename both to photoFile so the two branches stay identical. Each declaration is final and local to its own block, so the same name cannot clash. The file name, the EXTRA_OUTPUT extra and request code 101 stay exactly as they are.

This is a rename only. Each variable is used only right after it is declared, so changing every reference in its own block is enough, and there are no wider call sites. I'm not touching the odd class name MarketingArkAcitivity, because other code probably refers to it and renaming it is a separate job. A test has nothing new to check beyond the build succeeding and the behaviour staying the same. An existing ktp.jpg should still load into photoBitmap and its preview, and the camera should still write to CameraContentDemo.jpeg and return with request code 101 on both branches.